The HTTP download helper has only been tested against responses that state their length up front. Many servers stream files with chunked transfer encoding instead, and the tests should confirm that such a download is saved in full with the right content, not truncated, left empty or reported as an error.

The test server's handler always calls sendResponseHeaders with body.length, so every response carries a fixed Content-Length. The download tests for a.txt and b.txt therefore only cover that case, and nothing checks the path where the client has no declared length and must read until the stream ends. In that mode, passing 0 to sendResponseHeaders makes the JDK server use chunked encoding. If the download code sizes its read loop or its output file from the content length, it would probably write nothing in this case, or stop early.

The simplest test switches the server to chunked mode whenever the path contains "chunked", which leaves the existing cases unchanged. The test then downloads chunked.txt and checks that it reads back exactly as "content of chunked.txt". The missing.txt case still returns 404 with a fixed length. Whether the download code itself needs a fix for the no-length case still needs a look.